On a narrow 320 dp screen the league table row is too wide to fit, and the goals-against column cannot be seen in full. Users should be able to scroll the row sideways until that last column shows completely. A test should guard this.

TableTest already checks the table's contents: the header texts of the first child of tableContainerL, and "2. City" with "28" in the second row. Nothing checks layout on a small screen. On a 320 dp width the row of columns overflows, and goals against, the last column, may be clipped. The parent of tableContainerL is what should make the row scroll sideways. Whether it is a horizontal scroll view, and whether it lets the content grow past the screen width, still needs a look in the layout, so the fix may end up in the layout resources as well as in this test.

The test I want scrolls that parent by the container's full width. It then takes the sixth child of the header row, at index 5, as the goals-against column. It asserts that the column's second child has a global visible rect whose width equals the view's own width. That checks the column is fully visible, not just partly on screen. The Robolectric setup probably needs a 320 dp qualifier for the test to mean anything, and I still need to check that.